When a user taps an ad whose delayed download is still counting down, the tap should skip the wait and start the download at once. It should also report that early tap. Today the timer manager offers no way to end a pending countdown early and kick off its download. So a repeat tap either waits out the timer or starts a second, separate download. We want the tap to finish the pending countdown right away, as though it had expired naturally.

Today `startCountDown` creates a `KgCountDownTimer` for the ad and keeps it in the static `timers` map. When the timer finishes, it probably resets the bean and calls into the download code. The click path needs the same outcome on demand, so I am adding a method that ends the countdown and downloads now. The map's keys are `AdBean` instances, and the doc comment says beans with the same id count as one timer. So I look the key up by `getApkDownloadId` with `TextUtils.equals` instead of by object identity; the tapped bean may be a different instance. If nothing matches, I return without doing anything.

For a match, I remove the timer and cancel it. I set the status back to `DownloadStatus.DEFAULT` and the countdown value to 0, notify listeners with `STATUS_UPDATE`, and call `ApkDownLoadUtils.onAdClickInternal` with the bean's own statistic source. That call needs a Context, and `downloadNow` takes none. So I store the context from `startCountDown` in a static field, set only when a new timer starts. This is the latest countdown's context, not per-ad, which is acceptable for starting a download. I should check that the flags passed mirror the timer's own finish, which still needs a look.

The caller in the click helper switches to `hasTimer` before calling this. Tests should check three things: a pending timer is cancelled and downloaded once, a matching id on a different bean instance works, and an unknown id is ignored.